The field dispatch methods in the generated message classes all compute `fieldId % 10`, but each one stores the result in a differently named local. The names in use include `lclid`, `baseFieldVal`, `fieldId`, `id`, `aFieldId` and `field_id`. Some of these are easy to mistake for the real field id. I want one clear name everywhere so readers see at once that it is the id's last digit. Behaviour must stay exactly the same.

In QJobControlRespMsg, the getter and the setter each reduce the incoming `fieldId` modulo 10 into a local called `lclid`. They then branch on 4, 7 or 9 and compare the full id: 12898824 returns `error`, 13288137 returns the processing instruction info, and 3465869 is handled under 9. The name `lclid` says nothing about what the value is. In sibling classes the same value appears as `fieldId`, `id` or `field_id`, which look like the real identifier. ShareUsers is one example, where the parameter is `id` and the local is `fieldId`. That invites mistakes when someone edits these switch blocks.

I'll rename the local to `lastDigit` in every dispatch method across the model classes, using the same name each time so the pattern reads the same everywhere. I'm only renaming the local; the comparisons and the if/else or switch structure stay exactly as they are. The existing comments about fall-through and negative ids still hold. Each rename has to be applied consistently within its method, or the build breaks. A test should confirm that the get and set methods still resolve each known id to the same field and do nothing for an unknown id.